The goods list screen loads its pages through three request paths: the shop goods list, the shop goods search and the market goods search. Each path carries its own copy of the same failure handling, which steps the page counter back when a request fails or errors. That way a failed load-more retries the same page rather than skipping it. The duplication makes it easy for one path to drift, or for a new request path to forget the rollback. I'd like this behaviour defined once for the screen's paged requests, with no change to what users see.

Right now each of the three request methods in GoodsListActivity passes an anonymous VolleyUtils.Callback to postShowLoading. Each callback implements onSuccess and onOtherError for its own request. Each also overrides onFailure and onError with the same body: if pageIndex is greater than 1, decrement it, then call super. The rollback exists because pageIndex is presumably advanced before a load-more request goes out. Without the decrement, a failed request would leave the counter pointing past the page that never arrived, and the next scroll would skip it.

Nothing is functionally broken. The problem is repetition: three identical pairs of overrides sit inside three request bodies. Anyone adding a fourth paged request has to remember to copy them. Anyone changing the rule, for example the lower bound check, has to change it in three places.

I'll add a private abstract inner class, PageCallback, that extends VolleyUtils.Callback and holds the two overrides. It has to be an inner class, not a static nested one, because it reads and writes the activity's pageIndex field. That is the same access the anonymous classes have now. Making it abstract lets each call site keep supplying its own onSuccess and onOtherError without PageCallback having to stub anything. I'm assuming VolleyUtils.Callback leaves onSuccess abstract, or at least that subclasses are expected to override it; the call sites already do. I prefer this over moving the rollback into VolleyUtils itself. The utility has no idea of a page counter, and other screens probably use Callback for requests that aren't paged.

The three call sites then change from new VolleyUtils.Callback() to new PageCallback() and lose their duplicated overrides. Their onSuccess and onOtherError bodies stay exactly as they are. The onOtherError handlers keep calling pager.refreshViewByState with EnumValue.LoadingState_Error. The VolleyError import is still needed because PageCallback's onError signature uses it.

For edge cases, the guard pageIndex > 1 stays as it is. A failed first-page load or refresh leaves pageIndex at 1 rather than dropping it to 0. onOtherError still does not touch pageIndex, exactly as before. I'm not changing that here, though whether an exception thrown while parsing a load-more response should also roll back the page is worth a separate look. Behaviour only stays identical if onFailure and onError call super in the same order as before, decrementing first and then delegating. I'll keep that order so whatever the base class does, presumably stopping the refresh indicator and showing a message, still runs.

A test should drive each of the three request paths with pageIndex set to 2 or more and simulate a failure response and a network error. It should confirm that pageIndex drops by exactly one and that the base handling still fires. It should also confirm that with pageIndex at 1 the counter stays at 1. A success response should leave pageIndex unchanged by the callback.